When a user reaches the duty-type limit and taps to add another duty, a dialog offers a confirm button and a button that leads to the premium page. That second button is labeled "Cancel", so users don't realise it opens premium. It should say "Premium".

Today DialogBuilder.showDialog builds a title-and-message dialog with a positive button labeled confirm and a negative button labeled cancel. The duty-limit flow passes its onCancel callback for that negative button, and the existing DutyLimitTest shows that pressing NEGATIVE starts PremiumActivity. The wiring is correct, but the label is wrong. A button named "Cancel" that navigates somewhere is misleading. I'll change the negative text to R.string.premium and rewrite the Javadoc so it says the second button is the premium choice and onCancel belongs to it. I'm keeping the parameter name, though renaming it would not touch callers either. showDialog is public and static, so other callers may rely on a "Cancel" label. That still needs a look before I change the shared method instead of adding a separate one.

In the test, after clicking the add-duty layout, I'll take ShadowDialog.getLatestDialog() as a MaterialDialog. I'll assert that its NEGATIVE action button's text equals setup.getString(R.string.premium), then keep the existing press-and-navigate checks.